The step-one screen's repeating once-a-second task runs until something sets isComplete, and it keeps firing after the activity is closed. It should stop on its own after a bounded number of ticks, and it should stop when the screen is destroyed, so work doesn't pile up in the background.

Right now the Runnable posted to _taskHandler calls runNextTask() and then reposts itself every 1000 ms for as long as isComplete is false. From what I can see, nothing in that loop ever ends it. When the user leaves Step_1, the handler still holds the Runnable, which holds the activity. So the callback keeps running against a dead activity and probably leaks it. I'll add a turns counter and set isComplete once ++turns reaches 30. The existing check then stops the reposting, which keeps the loop's own exit path in use rather than adding a second one.

Separately, onDestroy calls removeCallbacksAndMessages(null) on _taskHandler to drop anything still pending. That also clears any other messages queued on that handler, which is fine because it belongs to this activity. The myTimer field probably needs a look too, in case it is scheduled and also needs cancelling.

A test should check that runNextTask runs exactly 30 times and that nothing fires after the activity is destroyed.